When a notification is dismissed, the "NOTIFICATION_DELETED" broadcast can report the wrong fcmType. Delete intents for different notification types collapse into one PendingIntent, so the receiver cannot tell which type was actually swiped away. Each type's dismissal should carry its own fcmType.

Right now NotificationIntentHelper builds the delete PendingIntent with PendingIntent.getBroadcast and request code 0. The intent is always "NOTIFICATION_DELETED" and differs only in its "fcmType" extra. Android matches PendingIntents by request code and intent, ignoring extras, so every type resolves to the same PendingIntent. Which fcmType the receiver sees then depends on NotificationIntConstants.getIntValueOne(), whose value I should still check. PictureNotificationBuilder and CallRankingNotificationBuilder build their delete intents the same way and need the same fix.

I'll derive the request code from fcmType.name.hashCode(). That gives one PendingIntent per type, and types stay stable across calls. I could also vary the intent data or action, but the receiver probably filters on this action, so the request code is the least invasive change. Hash collisions between type names are possible but unlikely. A test should dismiss two notifications of different types and assert that each broadcast carries its own fcmType.